The room search shop component reads its local cache from the composition and treats it as a focus manager. The value there is probably not a focus manager, so the screen can crash or act on the wrong object. It should get the right cache holder, typed correctly.

Right now the composable takes whatever CompositionLocals.CACHE holds and casts it to FocusManager, then stores it as localCache. The name and the cast disagree. If the provided value is really a cache or content holder, the cast throws when the component composes. If something else happens to be provided, the wrong object flows on to whatever uses localCache. I plan to consume ContentHolder.LOCAL and keep the result as a ContentHolder. I prefer that to keeping CACHE with a different cast because a typed local needs no cast, so the compiler catches any mismatch.

Every later use of localCache that expects a FocusManager has to be checked and adjusted. That probably includes what gets passed into SearchScreenContent, whose constructor parameter order is changing at the same time. Whoever provides the value also has to provide it under the new local. A test should compose the component with a provided holder and confirm that it does not crash and that the same instance is used.